Several places in the player code pass raw integer resource IDs, such as the channel logo placeholder in Glide calls. These numbers are opaque and break silently whenever resources are regenerated or renumbered. Each one should refer to its named resource, so the code stays readable and resilient.

In DelayedTask's runnable, after reloading the channel, the code sets the channel name and title and then loads a.currentLogoUrl through Glide with centerCrop and placeholder(2131232926). That literal is meant to be the logo placeholder drawable. As a bare int it says nothing about its purpose. It also only works as long as the generated resource table keeps that exact value, so any resource added or removed could silently point it at the wrong drawable or crash at runtime.

The fix is to reference R.drawable.logo_placeholder and import com.torsanex.appblackoutv.R, since the file does not import it yet. Keeping the literal and adding a comment would leave the fragility in place. The same literal and other raw IDs probably appear in PlayStreamEPGActivity, EpgListAdapter and the tests, and they should be replaced with named references together. Behaviour should not change. Existing tests that check the channel switch and the poster still passing is the right check.